The model classes in this package run their serializers through a set of project-local wrapper types: a model annotation, a serializer interface, a descriptor class, a structure decoder, long and string value serializers, and an unknown-index exception. These sit alongside kotlinx.serialization and duplicate it. LineInfo, FeaturedJson, LoginResponse, PairingSession and the other models should use kotlinx.serialization's own types directly. That removes the parallel layer and lets the serializers plug into the library without adapters. Decoding and encoding behaviour, the JSON keys and the field defaults must stay exactly as they are.

Today LineInfo is marked with SerialModel. Its $serializer implements GeneratedClassSerializer and builds a GeneratedDescriptor named "com.evbenex.app.LineInfo" with seven elements. In deserialize it wraps the result of decoder.beginStructure in a new StructureDecoder and loops on nextIndex. It reads the longs through decodeElement with LongValueSerializer.INSTANCE, reads status through decodeString, and calls finish at the end. Any index other than -1 or 0 to 6 throws UnknownIndexException. childSerializers hands back LongValueSerializer and StringValueSerializer instances next to the lazy list serializer at index 6. The Decoder, Encoder, SerialDescriptor and KSerializer types already come from kotlinx.serialization, so the wrappers are an extra layer over an API the code already depends on.

The library's CompositeDecoder offers every operation the wrapper exposes: decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and endStructure. PluginGeneratedSerialDescriptor supports addElement(name, optional) the same way, and GeneratedSerializer is the interface the $serializer classes should implement. I could keep StructureDecoder as a thin delegate and only rename the call sites, but that leaves the duplication in place. So I use the CompositeDecoder returned by beginStructure directly and drop the wrapping. The same applies to LongSerializer and StringSerializer, and to UnknownFieldException in place of UnknownIndexException. The model annotation becomes kotlinx's Serializable. The class-level marker on $serializer is not a library type, so I keep a project annotation there, under a clearer name than GeneratedApi.

I leave the decode logic exactly as it is. The descriptor keeps the same seven keys in the same order, so indices 0 to 6 still match the switch and childSerializers. The mask bits stay 1 through 64. The -1 case still ends the loop, and status is still decoded as a plain string rather than through a nullable serializer. The current value is still passed as the previous-value argument to each decodeSerializableElement. The mask constructor is untouched, so an input holding only auth and status still gives mask 3, and answered still comes out true. One thing needs a look: whether UnknownFieldException takes an int index in the library version the project uses.

The encode side still goes through ScopeBuilder, with its encodesDefaults checks and its encodeElement and encodeString calls. For now I only swap the serializer instances it receives to LongSerializer.INSTANCE. Zero longs, an empty status and an empty outputFormats list are still left out unless the format asks for defaults. Replacing ScopeBuilder is a separate step.

The same migration has to go through the other models so nothing still imports the removed types. That covers FeaturedJson with its two lazy list serializers and LoginResponse, which decodes user_info through decodeNullableSerializableElement with LineInfo.$serializer.INSTANCE. PairingSession uses a differently named set of wrappers and has five required fields, so it probably needs the library's missing-field helper from PluginExceptionsKt. Once no model uses the old wrapper types, they can probably be deleted.

Tests should pin down several behaviours. A LineInfo JSON with only auth and status decodes to the defaults elsewhere. exp_date feeds expiresAt and active_cons feeds activeConnections. Encoding a default-valued LineInfo omits those keys, and decoding that output gives an equal object. A LoginResponse with user_info absent or null yields a null user. FeaturedJson with a missing list gets the shared empty list. If a test can drive the $serializer with an index outside the descriptor, it should check that UnknownFieldException is raised.